In EditModeFragment's onCreateView, the inflated root layout sits in a local called `inflate`. It reads like a verb, not the view it holds, so the code that binds the name field, brightness and timeout rows, the toggle checkboxes and the apply button is harder to follow than it should be. The same naming shows up in other fragments and dialogs in the project. The local should get a plain, descriptive name so the method reads naturally and matches the other screens. Nothing about layout, bindings or behaviour should change.

Right now onCreateView inflates R.layout.fragment_edit_mode into a local named `inflate`. It looks up every widget from that local: nameInput, brightnessText, timeoutText, the five CheckBoxes, applyButton, and the brightness and timeout rows. It wires the apply click listener, fills in checkbox states from settings, and finally returns `inflate`. The name gives no hint that it is the fragment's root view, which is what a reader actually needs to know. I plan to call it `view`, since that is the usual choice for onCreateView and matches what I'm doing in ModeDialogFragment, CoolerFragment and the other small renames going in alongside.

One catch is that the apply button's anonymous OnClickListener already has an onClick(View view) parameter named `view`. That parameter shadows the new local inside the listener body. This is legal Java, and inside onClick `view` has to keep meaning the clicked view, as it does today. I still need to check that the listener body doesn't reach for the outer root view. If it did, the rename would silently change what it refers to. A name like `rootView` would avoid the shadowing, but I'd rather stay consistent with the sibling files. The listener only needs the fields it already uses, so the shadowing is harmless here.

Only the declaration, the findViewById calls and the final return change. The casts, the resource IDs and the settings-driven setChecked calls stay exactly as they are. No behaviour changes, so no new test is really needed. If there is a fragment test, it should confirm that onCreateView returns a non-null root, that every bound field is non-null, and that the checkboxes reflect the settings as before.